When the service history request finishes, clearing the running-task reference and showing the refresh button again should happen on every completion, whether the result is null, a failure message or real data. Today that cleanup is repeated per branch, so it can be missed and leave users without a way to retry.

Right now onPostExecute clears _taskGetServiceHist and makes btnRefreshServiceHist visible in two places. It does this inside the null-result branch, and again near the end of the else branch, after the message parsing in the try block and just before getServiceHistoryDetail. Whether the second copy runs depends on the else branch getting that far. Any path through the parsing that leaves early would probably skip it, leaving the task reference set and the button hidden. Two copies also invite drift when someone edits one branch.

I'll do the cleanup once, right after _listServiceHistory is created and before the null check, and drop both per-branch copies. That matches how the sibling activities handle their progress and dialog reset ahead of branching. Order otherwise stays as it is: the null branch still sets the error text, and the else branch still calls getServiceHistoryDetail last. A test should check that after a null result, a failure message and a good response, _taskGetServiceHist is null and the refresh button is visible.